The gallery photo screen crashes when the body stats for a photo are missing or incomplete. For example, a picture can have no weight or no body-fat entry, or no stats at all. The screen should just leave those fields blank. Separately, after a photo update succeeds, the "updating" progress dialog stays on screen behind the success message. It should close, as it already does when the update fails.

The method that fills the weight and body-fat fields first clears both text views. It then calls bodyStats.getWeight().getStat().getValue() and bodyStats.getBodyFat().getStat().getValue() directly. If bodyStats is null, or either getter returns null, or the Stat inside is null, this throws a NullPointerException. I'll return early when bodyStats is null, since the fields are already cleared. Then I'll guard each of weight and body fat on its own, checking both the wrapper and its Stat, so a photo with only weight still shows weight. Checking them separately matters: a single combined guard would hide a valid value whenever the other one is missing. The existing rule of showing a value only when it is above 0 stays as it is.

In the update callback, the error branch already dismisses updateProgressDialog before showing the alert. The success branch never dismisses it, so I'll dismiss it there too before setting doRefresh and showing the dialog.

Tests should cover a null bodyStats, a null weight with a valid body fat and the reverse, and a null inner Stat, expecting blank fields and no crash. They should also check that the progress dialog is gone after a successful update.